After editing a hospitalization and returning to the hospitalization information screen, the date, hospitalization type and insurance type still show the old values. Room number, referring doctor and referrer already refresh. All edited details should appear right away without reopening the screen.

When the result handler gets one of the two result codes -1728053246 or -1728053245, it reloads the record through DRBO_Hospitalizations.getHospitalization(viewingHospitalizationId, false). It then copies selected fields from that fresh copy into the in-memory hospitalization object: room number, referring doctor, referrer, and probably more after those. The date, type and insurance type are never copied. The held object keeps stale values for them, and whatever the screen draws from it shows the old data.

The fix that fits the existing pattern is to copy those three fields the same way, using their setters. Replacing the whole hospitalization object with temp could drop state that only the held object carries, so I keep to field-by-field copying. The remaining refresh code probably still needs a look to confirm these fields reach the views afterward. A test should edit each of the three fields, return under either result code, and check the screen shows the new values.